Compose lambda wrappers such as CombinedActionDispatch compute their changed-flags mask through a project-local ComposerUtils helper, not through the Compose runtime. Some call sites use changedFlags and others updateChangedFlags. The mask should come from the runtime's own update routine in every wrapper, so recomposition sees consistent flags.

Right now CombinedActionDispatch.invoke casts the second argument to Integer, ignores its value, and calls TicketProblemScreen with its eight captured fields, the composer, and ComposerUtils.changedFlags(1). That helper lives in the runtime package, and a compose package has another ComposerUtils. Some wrappers call changedFlags and others call updateChangedFlags, so it is unclear whether they all encode the mask the same way. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That removes the indirection. Adding another alias to ComposerUtils would not. The constant 1 stays, and so does the argument order, which the comment warns can't be checked by type.

The same swap is needed in every sibling lambda, including ones that pass a computed mask like errorCode | 1. Once none are left, ComposerUtils probably has no callers, but that still needs a look. A test should invoke the wrapper and check that the composable receives updateChangedFlags(1).